The plate-length filter in the OCR capture screen accepts almost every recognized string, whether a single OCR result or two results joined, instead of only those whose length falls between the configured minimum and maximum plate length. This makes junk text count as plate candidates. Separately, ending a pinch-zoom gesture can crash when no camera source exists. Both should be fixed.

In the OCR result loop, each string strA, and each concatenation strA + strB for i != j, is tested with a condition that joins "length <= _nCarPlateMaxLenght" and "length >= _nCarPlateMinLenght" with ||. Since any length satisfies at least one side whenever the minimum does not exceed the maximum, the check is effectively always true. Every fragment examined then reaches the comparison with _szLastSuccessPlate, and each one that does not match it reaches the rest of the candidate handling. The intent is plainly a range check, so both conditions need && so that a string is kept only when its length is inside the closed interval. The bounds stay inclusive as they are now. The same early return on a match with the last sent plate stays in place.

In the ScaleListener, onScaleEnd calls mCameraSource.doZoom without a guard. If the camera source is null, for example before it is created or after it is released, that throws. Wrapping the call in a null check and skipping the zoom is enough. A test should feed strings just below the minimum, at each bound and just above the maximum, both alone and combined, and should end a scale gesture with no camera source present.